Each time the splash screen starts, a new single-thread scheduler is created to enforce the minimum one-second display. That scheduler is never shut down, so its thread stays alive for the rest of the process. The thread should finish once the delay has elapsed.

In SplashStartTask, the one-second minimum splash time comes from scheduling Runnables.doNothing() on a fresh ScheduledThreadPoolExecutor(1), wrapped with MoreExecutors.listeningDecorator. That future is combined with the app's initFuture through Futures.allAsList. The executor is created inline, so nothing keeps a reference to it and nothing shuts it down. Its core thread waits for new work and never exits, which leaks one thread per splash start. I can't reuse a shared executor here without adding more state, so the simplest fix is to keep a local reference and call shutdown() right after scheduling.

ScheduledThreadPoolExecutor runs delayed tasks that were queued before shutdown by default (the execute-existing-delayed-tasks-after-shutdown policy), so the delay still completes and allAsList behaves as before. After that the worker ends. I won't use shutdownNow, because that would cancel the delay. A test should check that the callback still fires after about a second, and that the executor terminates once it does.